The interstitial ad timing fields in the Minesweeper class have misspelled names, "interstital_counter" and "interstitial_freuqency". They are awkward to search for and easy to mistype. Please correct the spelling throughout the class and keep the lifecycle tests working.

The countdown that gates interstitial ads lives in two Minesweeper fields. The constant holds 150 seconds. The counter is decremented by the frame delta while a game is in progress and clamped at zero. show_menu then checks whether the counter is at or below zero before calling adhandler.interstitial(), and ResetInterstitial restores the counter to the constant. The behaviour is fine. The problem is only the typos. I rename them to interstitial_counter and interstitial_frequency, and I leave the logic and the clamping comment exactly as they are.

The catch is that LifecycleTest reaches the counter reflectively by string name, through field(g, ...) and setField(offline.game, ...). Because of that, the compiler won't flag stale names. Both test references must switch to the new spelling, or they will probably fail with a missing-field error at runtime. The tests still need to pin down the same things. The counter reads 150 after a reset, and forcing it to 0 offline still opens the menu without ads. I should also search the project for any other string uses of the old names.